Each time the body composition screen rebinds its view, for example when the fragment is recreated, the presenter adds another subscription to sync-finished events. After a sync, the data then reloads several times. Bind should subscribe only once. Separately, failures while loading or animating the composition data are swallowed silently and should be recorded.

bindView stores the view and then subscribes to SyncBus.syncFinishedEvents in the presenter's coroutineScope. The comment says that subscription lasts until the scope ends. If bindView runs again with a new fragment while the presenter survives, which probably happens on fragment recreation, a second collector is added, so action.runIfMatching fires once per bind. I am adding a private boolean on the presenter. It is set on the first bind, and later binds skip the subscribe call. The view reference is still updated every time, so reloads reach the current fragment. Cancelling and recreating the subscription on each bind would also work. I avoid it because it means holding a Job and adds churn without any gain.

The nested try/catch blocks in the data-loading path have empty catch bodies. I am adding Logger.recordException(t) to both so failures become visible, while the rest of the screen still behaves the same. A test should call bindView twice, emit one sync-finished event, and check that the action runs exactly once.